The class change panel's layout uses bare integers for alignment, such as 20 and 17, and only comments say what they mean. Anyone reading or editing the layout has to decode the bits by hand. The alignment should be named, with the layout itself unchanged.

Right now ClassChangeListener passes raw ints to Table.align. It uses 20 for the outer panel, with the comment "bottom | right", and 17 for buttonTable, with the comment "right | center". These values rely on libGDX's Align bit layout. The only place the meaning is written down is a comment that can drift away from the value. I'll import com.badlogic.gdx.utils.Align and write Align.bottomRight for the panel. For the button table I'll write Align.right | Align.center, which spells out exactly what the old comment claimed.

It's tempting to "simplify" that to Align.right. I'm not doing that, because the goal is equivalence and not a cleanup of intent. In libGDX, center is 1, so right | center is 17, which matches the old literal. The same reasoning applies to the sibling listeners, which get the same treatment: WeaponChangeListener, where 18 is right | top, and InventoryActionListener. A quick check or test should confirm that the new constants evaluate to 20 and 17, so that the on-screen layout stays identical.